After a user opens the sample exam and then leaves it, the app returns to onboarding, but the home-screen widgets still show the sample exam and the two dynamic shortcuts stay on the launcher. A reminder may also still post. Leaving the sample should clear all of these: the widget shows its empty card, the shortcuts go away and no reminder fires for an exam that no longer exists.

In ExamViewModel.resetSession the code puts a fresh progress into progressFlow, sets examSetFlow to a new Daily for today, and sends the task queue back to OnboardingKey. It never writes widget.json again, though. The widget file, the dynamic shortcuts and the reminder all probably follow that write, so they keep the sample's state. The fix I'd reach for is to call writeWidget() right after the flows are reset and before the queue goes back to onboarding. Since that write happens after the exam is cleared, it should record an empty exam. I could clear the shortcuts directly through ShortcutManager, but then the widget and the reminder would still be stale. Going through the one write path keeps all three in step.

For the test I launch, call enterSample, wait for the update and check that there are two dynamic shortcuts. Then I call resetSession, wait again, and check that the shortcuts are empty and that widget.json contains "exam":"". The update runs as a coroutine, so the test joins ReminderNotifier.reminderJob through runBlocking. It also sets ReminderNotifier.pendingText to null first, because an earlier test in the same process can leave it set.